In the social video Q&A screen, if the user switches between list modes (for example latest and hot) while a load is still running, the results land in the wrong list. The finished load is stored under whichever mode is active when it completes. Each mode's list should keep only its own results, and the shown list should not be replaced by data fetched for another mode.

Right now, loadData picks the list to pass to listLoader.load based on `mode`. The load callback then switches on `mode` again to decide whether `items` go into latestItems, hotItems and so on. If the user changes mode between the start of the load and the callback, the callback reads the new mode. The old mode's results then overwrite the new mode's list, and they are shown as nowItems. The existing comment even admits the mismatch. My fix is to record the mode a load was started for in a new field, `loadMode`, set in loadData just before it dispatches. The callback switches on that field instead, so results always go to the list they were fetched for.

After storing them, if `loadMode` differs from the current `mode`, I return early. That leaves the list on screen, the adapter and footer handling alone. scrollListener.reset() still runs before the switch. That is probably fine, but it is worth checking. One field is enough only if a single load is in flight at a time. If a new loadData starts before the old callback fires, `loadMode` is overwritten and the old result is misfiled again. Whether the listLoader prevents overlapping loads still needs a look. A test should start a load in one mode, switch modes, complete the load, and assert that the right list received the items and the shown list did not change.